In the grow-record list, the "全文" (expand) toggle under a post's text is unreliable. Posts longer than six lines are sometimes not clipped and show no toggle, especially on rows that have not been laid out yet. Every post over six lines should be clipped to six lines and show the toggle, consistently, as the list is scrolled and rows are bound.

In GrowRecordAdapter's getView path, after setText on tvContent, the code reads getLineCount() to decide whether to clip to 6 lines and show tvExpand. At bind time the row has usually not been measured or laid out, so the TextView has no Layout yet. getLineCount() then returns 0 or a stale count from a recycled view, and the check against 6 is wrong. One alternative is to post the check or use a ViewTreeObserver pre-draw listener. That is asynchronous, though: it causes flicker and needs care with recycled rows changing before the callback runs.

Instead I force a measurement synchronously before reading the line count. UIUtils.measureTextViewHeight takes the text, the text size and an available width. For the width I use the screen width from DisplayUtils.getWidthPx() minus 16dp, which covers the row's 8dp padding on each side. I should check that this helper actually measures the given TextView so that its layout exists afterwards, and that the width matches the real row width. If the row has other margins, the count will be slightly off. A test should bind texts of exactly 6 and 7 lines and check that the toggle appears only for the 7-line one.